The grid item decoration computes wrong spacing in three cases. After the RecyclerView's adapter is swapped, offsets are still based on the first adapter, and that adapter keeps sending it notifications. After items change through a range update rather than a full refresh, stale column data is reused. Views that are being removed or animated out have no adapter position, and they get bogus offsets. Spacing should stay correct in all three cases.

Right now getItemOffsets registers dataObserver the first time it runs and then sets the observing flag. After that it never looks at the adapter again. If the RecyclerView gets a new adapter, the old one keeps the observer, the new one has none, and columnIndexes keeps cached columns that belong to the old data set. The observer also clears columnIndexes only in onChanged, so a notifyItemRangeChanged leaves stale entries behind. I'll track the adapter I'm observing. When parent.getAdapter() differs from it, I unregister from the old adapter, register on the new one and clear the cache. I'll also override onItemRangeChanged to clear the cache.

Another option is to unregister when the decoration is detached, but an ItemDecoration has no such hook, so comparing adapters on each pass is the simplest choice. getChildAdapterPosition can return NO_POSITION for views that are being removed. I return early in that case so the negative value never reaches the span lookups. Tests should check that an adapter swap moves the observer and resets the cache, that a range change invalidates the cache, and that a view with NO_POSITION does not crash.